A comment in ModelVisualizer, on the line that registers the material2 part, reads awkwardly. It says "Both parts use particle as the particle texture". The wording should state plainly that both material parts share the same particle texture, so readers understand the model setup faster.

For each face, the loop in ModelVisualizer picks tex1 and tex2 from mat1 and mat2 for the render layer. If a material is null or empty, it falls back to TextureDual.DEFAULT_STACK_EDGE or DEFAULT_STACK_BODY. It then calls add twice, once for visualizer/<face>_material1 and once for visualizer/<face>_material2, and passes the same particle argument both times. The trailing comment on the second call tries to say this. But "use particle as the particle texture" repeats itself, and it reads as if it might be about the variable name rather than the shared texture.

I'm only rewording the comment to say that both parts share this particle texture. Behaviour doesn't change. The arguments to add, the format strings and the fallback logic all stay exactly as they are, so nothing else needs touching and no test is needed. It is a comment-only edit, so the build just has to compile cleanly.